Several adapters and click listeners still use placeholder parameter and local names such as paramInt, paramContext, paramParcel, paramLong, localView and localAlbum. These names say nothing about what the value is. In RankAdapter, a reader cannot tell whether an int is a view type or a list position without tracing the callers. I want these renamed to names that match their role: viewType, position, context, id, view, album, track, source and size. The behaviour of each class must not change at all. The code is hard to review and maintain as it stands, and misreading a position for a view type is an easy mistake.

Today RankAdapter works correctly, but its names hide intent. In onCreateViewHolder the second argument is called paramInt even though RecyclerView passes the view type there. In onBindViewHolder the same name holds the adapter position. That value indexes items and is handed to RankItemClickListener. The inflated row is localView. The constructor takes paramContext, copies the data list, and stores the context in the field. OnRankClickListener.onItemClick declares paramInt, which is really a row position. Nothing is broken. The whole problem is readability.

The fix is a pure rename. In onCreateViewHolder the parameter becomes viewType, which matches the framework's meaning, and localView becomes view. In onBindViewHolder, paramInt becomes position everywhere: in items.get, in the listener construction, and in the interface method signature. The constructor parameter becomes context. I could have renamed it to something that avoids the field's name, for example ctx. That would dodge shadowing, but it is less clear. Naming it context and writing this.context = context is the usual idiom and reads better. GridSlidesAdapter already does it that way, so the two adapters will look alike.

Shadowing is the one place where a rename can quietly change behaviour, so it is the edge case to watch. Once the constructor parameter is called context, a bare context refers to the parameter, not the field. LayoutInflater.from(context) therefore still gets the same object as before, and the field assignment must use this. The same trap applies in RankItemClickListener and GridItemClickListener. Their fields are named position, so after the constructor parameter is renamed to position, the assignment must become this.position = position. Without the qualifier the final field would never be assigned, so the class would not compile. In onBindViewHolder, position is a local parameter, so there is no clash there.

Other files need the same treatment for consistency. The click listeners take position. DownloadedItemClickListener and DownloadItemClickListener should take position and id, and their locals become album, track and downloadedAlbum. The delete listeners take position. GridSlidesAdapter's constructor argument becomes recommends, and its Javadoc must be updated, because that comment names the parameter. Its OnSlideClickListener gets position. SavedStateCreator gets source and size. In DownloadedItemClickListener the inner loop variable needs its own name, downloadedAlbum, because album is already taken by the album the click resolves. Other implementers of OnRankClickListener probably still say paramInt. That still compiles, since Java does not require implementers to match parameter names, but they should be checked and renamed where they exist.

The comments in RankAdapter describe behaviour rather than names. The note about INVISIBLE slots keeping row height and the note that the listener is read at bind time both stay as they are and stay accurate. I am not changing the raw ArrayList, the padding value, or the placeholder TextView array. Those are separate concerns and would muddy a change that is supposed to be rename-only.

Tests should pin down that nothing moved. Binding a position must show that item's image and ranks. A click must report the same position that was bound. The constructor must still copy the list, so a later change to the caller's list does not affect the adapter. The stored context must be non-null after construction. For the listener classes, a test should check that the constructed listener's position field equals the argument, which catches a missing this qualifier.